The crash handler in act_base uses the parameter names paramThread and paramThrowable. These are unclear and unlike the rest of the code. They should be given plain, readable names so the handler is easier to follow. Its behaviour must stay exactly the same.

The default uncaught exception handler installed in act_base names its arguments paramThread and paramThrowable. It writes the stack trace to a StringWriter through a PrintWriter and forces logging on. Afterwards it restores clsLog.bLog. It then passes the exception to oldHandler, or calls System.exit(1) if there was no previous handler. The names are unclear and add noise. I rename them to thread and throwable, after their types. They do not clash with any local variable in the method. Both parameters are also used when forwarding to oldHandler, so every use has to change together or the code won't compile.

This is a pure rename, so nothing about the logging, the restoring of bLog, or the fallback exit changes. The compiler is the main check. A test that throws from a background thread should show that the logged stack trace and the forwarding to oldHandler behave as before.